In the query builder, the fields that DynamicPanel and FieldChoice write on their owner have names that mislead. dateMode holds the query mode for every field type, including text and the types set for cases 10 and 11, not only dates. fieldDescription holds the chosen operator's text. selectedIndex and pendingIndex do not say which list they track, and fieldIndexes holds types, not indexes. Anyone reading the action handler or the choice listeners has to work out what each field really means. Rename them so each name says what it holds, with no change in behaviour.

DynamicPanel's action code reads the owner's dynamicPanel selection. If the index is non-negative and differs from owner.selectedIndex, it stores that index and the item text in fieldDescription. It then switches on fieldType to map the position to a numeric mode in owner.dateMode. That mode is 1 to 5 for the first branch, 6 to 9 for the number and date branch (with 9 showing the "and" hint and clearing the second field), and 10 or 11 for the last branch. So dateMode is really the search type for all field types. The comments in this file and in QueryBuilderPanel already have to explain the names away. The fix is a plain rename: selectedIndex becomes operatorIndex, fieldDescription becomes operatorName and dateMode becomes searchType. In FieldChoice, pendingIndex becomes fieldIndex and fieldIndexes becomes fieldTypes.

I could add comments on the old names instead, but that leaves every read site misleading. Splitting dateMode into separate fields per type would change the logic, which I don't want. Because these are owner fields touched from several classes, the rename has to happen in the declaring panel and in both listeners at once. That includes the -100 sentinel resets in FieldChoice, the early return in actionPerformed, and its local copy, which becomes localSearchType. The file header comments and javadoc should use the new names too. I still need to search the project for any other users of the old names, such as getQueryItems callers or serialized state, before I call this done.

Nothing in the mapping changes: the same positions give the same values, the mode 9 hint works as before, and the "unexpected list position" error path is kept. A test should select each operator for each field type and check the resulting searchType and operatorName. It should also check that a field type change resets operatorIndex and searchType to -100 before the first operator fires. Finally, it should check that a single-day date still stores mode 9 in the item while searchType stays 6.